The name of the app's own broadcast permission is currently kept among the general constants in Cfg, apart from the other app permission names. Move it to the one place that holds the app's permission names, so that receiver registration below Android 13 refers to a single authoritative constant. Receiver behaviour must not change.

In MyOrderHistory, on Android 13 and above, the receiver is registered with RECEIVER_NOT_EXPORTED. Below that, it is registered with Cfg.permOwnBroadcast as the broadcaster permission, because the flag is not honoured there. That string is the same OWN_BROADCAST signature permission the manifest declares. Yet it sits in Cfg next to action names and timeouts, while the Manifest.permission class already holds C2D_MESSAGE. I want the permission names in one place, so I'm giving that class an OWN_BROADCAST constant with the same value and removing the field and its comment from Cfg.

In this file the Cfg import is then probably only needed for that constant, so I'll drop it. I'll use the fully qualified tms.tw.governmentcase.TainanBus.Manifest.permission.OWN_BROADCAST in case the bare name Manifest clashes with android.Manifest or isn't imported. RealTimeRoute, MyOrderFavorite and Config need the same swap. A test should confirm that the constant's string is unchanged and that the pre-13 branch still passes it.